The strings overlay needs to build again after the shared overlay and selection code was reorganized. The overlay base class now lives in a different package. The filtered selection list no longer gives a typed list. Node bounds expose the on-screen rectangle under a new name. Once it compiles, the string labels should still be drawn over the matching views, and only for nodes that pass the filter.

StringsOverlayView extends HierarchyOverlay, which it still imports from app.hierarchy. Its draw pass loops over selection.getFilteredItems() as ViewNodeInfo, and each CloneLabel is anchored with node.getBounds().rect. The surrounding code has moved on: the presenter now exposes the overlay as getOverlay(), and listener types and lifecycle hooks were renamed. So I expect this file to break in three places. The base class comes from the overlay package. getFilteredItems() probably returns a raw List now, so the loop has to cast to List<ViewNodeInfo>. The bounds field to anchor against is transformedBounds.

I'm keeping the fix to the smallest local one: change the import, cast the list, and read the new field. I'm not making the selection API generic from here. The cast is unchecked, so it is only sound if the filtered items really are ViewNodeInfo; that needs a look. The labels still draw last so they sit above fill and stroke, and a node with no entry in stateMap is still skipped. A test should check that each label's anchor comes from the transformed bounds. It should also check that labels are drawn only for filtered nodes.